Phone feature-flag checks are split between two places: some call sites ask PbxFeatureOptions, and others already go through the shared PBX feature utility in us.zoom.zphone. The push-call handling that drops queued calls and the one that gates auto E2EE pickup still read PbxFeatureOptions directly. These checks should all ask one source, so a single answer decides whether a Zoom Phone feature is on. Call-queue filtering and E2EE behaviour on pushed calls should otherwise stay exactly as they are today.

In this push-call manager two decisions read PbxFeatureOptions. In handleDuplicateCheckNewNosCall, an item that is a call queue is logged and dropped when Cloud PBX is enabled and either isInCallQueues or isReceiveCallsFromCallQueues is false. In the inbound push pickup path, a log line and memlog entry fire when Cloud PBX is enabled, isEnableAutoE2EECall is true and webSignedOn is 0. The same cleanup reaches other phone code, such as SMS search, templates, merge and conference checks, call park and voicemail filters. There the calls move to us.zoom.zphone.PBXFeatureUtils, and schedule-message checks move to CmmSIPMessageManager. This file should follow the same path.

I switch only the receiver of each call to us.zoom.zphone.PBXFeatureUtils, using the same method names. The boolean structure stays identical: the OR of the two negations for call queues, and the three-way AND for E2EE. The log strings keep their old text, including the mention of FeatureOptionsEnum and ZoomPhoneFeatureOptions, since changing them would alter logs people may grep for. I use the fully qualified name rather than an import, as the other files do, which also avoids clashing with anything else named PBXFeatureUtils here.

I still need to confirm that PBXFeatureUtils provides isInCallQueues, isReceiveCallsFromCallQueues and isEnableAutoE2EECall, and that they return what PbxFeatureOptions did. Once every caller has moved, the remaining PbxFeatureOptions uses and the unused import should be checked. Tests should pin down two things: a call-queue push is dropped when either queue flag is off and kept when both are on, and the E2EE branch is taken only while web sign-on is absent.